CustomShapeFrameLayout reads its custom XML attributes (shapeType, dividerWidth, shapeBackground, addContentPadding) through an import and identifiers that are not the app's own generated resource class. It should read them from the app's real resource class, com.garrinia.R, so the view builds against real resources and keeps applying the values set in layouts. Behavior and defaults must stay the same.

Today the constructor imports resources.Styleable and, when attrs is non-null, passes Styleable.CustomShapeImageView to obtainStyledAttributes. It then reads the four indexed attributes from that holder. That class is not the Android-generated R class, so the attribute lookups do not point at the app's real styleable. The fix is to import com.garrinia.R and swap each reference to R.styleable.CustomShapeImageView and its matching _shapeType, _dividerWidth, _shapeBackground and _addContentPadding indices. I am not adding a separate styleable for the frame layout. Both views already share the CustomShapeImageView declaration, and keeping that shared name avoids touching the attrs XML.

The defaults stay as they are. That means 0 for shapeType, 0.0f for dividerWidth, Color.WHITE for shapeBackground and false for addContentPadding, and recycle() is still called. When attrs is null the fields keep their own defaults, and the existing comment about a transparent background already covers that case. CustomShapeImageView has the same import and needs the same swap. The Compose style classes are moving from ColorValue and DpValue to Compose's Color and Dp in the same effort. A test should inflate the layout from XML with each attribute set and check that the values arrive. It should also build the view with null attrs and confirm the field defaults remain.